This service list fragment has three problems. Its analytics page start and end events are reported under the splash screen's page name, so the splash screen's stats are inflated and this page's time is lost. Pulling to load more while offline still moves the page counter forward, so later loads skip results. Once the footer's "load more" is switched off after a short page, it never comes back on, even when a later refresh returns a full page.

Today onResume and onPause call MobclickAgent.onPageStart and onPageEnd with "SplashScreen". That string is probably left over from another screen. I'll use the fragment's own name so both events are keyed to this page and still pair up. onLoadMore always runs page++ and then addListadat(). With no network the request fails, but the counter has already moved, so a later load asks for the page after the one that was never fetched. I'll gate page++ and addListadat() behind HttpUtils.isNetworkAvailable(getActivity()). onLoad() stays outside the gate because it still has to stop the footer spinner either way.

In the list handler, listview.setPullLoadEnable(false) runs whenever listsize < 10, and nothing ever turns it back on. After a refresh that returns 10 or more items, load more stays off. I'll add an else branch that enables it again, so the flag follows the latest page size. A test should check that offline load-more leaves page unchanged, and that a short page followed by a full page ends with load more enabled.